The listener-handling code in InternalSyncSession is hard to read. Local names such as excludeUIBehaviors, foundbehaviorWeakReference and syncBehaviorWeakReference do not describe what they hold. removeListener starts with a null check on a parameter that Kotlin already declares non-null, so that line can never do anything. objectForId stores its result in a temporary variable only to return it. I want this code cleaned up so the names match the data and the dead or needless steps are gone. Behaviour must stay exactly the same: listener registration, deduplication, removal and object lookup all work as they do today.

The listeners getter builds a new ArrayList sized to mListeners and fills it with each weak reference's referent, which may be null. It does this so callbacks can add or remove listeners while the caller iterates. The local holding that copy is called excludeUIBehaviors, which says nothing about its role; calling it snapshot matches the comment above it. addListener and removeListener both walk mListeners, compare each referent to the given listener with ==, and stop at the first match. Their loop variables carry "behavior" wording that has nothing to do with sync listeners. In addListener the result variable is even misspelled as foundbehaviorWeakReference. I'll rename the loop variable to listenerReference in both methods and the result in addListener to foundWeakReference, the name removeListener already uses, so the two match.

removeListener begins with listener ?: return. The parameter type is the non-null SyncSession.SyncListener, so the elvis branch is unreachable and the compiler probably warns about it. Dropping it changes nothing for Kotlin callers. Java callers passing null would already fail at the parameter's null check on entry, before that line runs, so removal is safe. In objectForId, returning syncPersistence.get(id, applicationId) directly replaces the single-use managedSyncObject local.

This is purely a rename and simplification, so the existing comparison logic and the add/remove semantics stay the same. Nothing else needs to change, because all the touched names are locals. A test should confirm three things: adding an equal listener twice keeps a single entry, removing a registered listener drops it, and the snapshot returned by the getter is unaffected by changes made to the listener list afterwards.